In the reminder controller's edit path, the expression that picks the "other" event list calls DataHelper.getInstance().getSelectedPet() three times and is hard to read. Tidy it to fetch the selected pet once, with no change in behaviour.

When a reminder is edited, chooseList(e) picks the list the event belongs in now, past or future. The code then picks the opposite list so it can find the old copy by getCasualID and move it across. Picking that opposite list goes through DataHelper.getInstance().getSelectedPet() three separate times inside one ternary that runs over three lines. It works, but it is noisy, and it quietly assumes every call returns the same pet object. The identity comparison against getPastEvents() only makes sense if they do.

I'll fetch the pet once into a local Pet variable and write the ternary against it on one line. That needs an import of com.privatro.fido.model.Pet. The semantics don't change: the check is still reference equality against getPastEvents(), and the loop that follows is untouched. A test should edit an event so its date crosses now. It should then check that the event leaves the old list and appears exactly once in the new one.